LocationRule offers no way to read the rule id it carries, and it has no readable text form for logging or debugging. Code that handles ad location rules needs the rule id, and logs need to show a rule's location id, code, type and rule id together.

Right now LocationRule holds a ruleId field, filled in by the parsing code near the end of the class, but nothing exposes it. It also falls back to Object's default toString, so a logged rule prints as an identity hash, not its contents. I'll add a plain getRuleId accessor returning the Integer as stored. It can be null if the source omits the field, and callers must expect that.

For toString I'll use a StringBuilder and append getLocationId, getLocationCode, getLocationType and getRuleId between separator labels. The labels come from StringFogDecoder.decryptString, the same way the sibling AppInfo and ActivityRuleConfig classes build theirs, which keeps these classes consistent. A test should check that getRuleId returns the parsed value and that toString includes each field's value and does not throw when any field is null.